Splitting a parsed output record into its fields is written out by hand in several tests. The Jobs name checks each quote the delimiter with Pattern.quote and pass a limit of -1, and ScoringRulesTest splits parser output on an escaped pipe. When this is repeated, one caller can quietly drop trailing empty fields or mishandle a delimiter that is a regex metacharacter, and the field counts asserted would then be wrong. Every test should split records the same way: the delimiter treated literally, with empty trailing fields kept.

In Jobs, assertParsedNames splits each of the four lines with lines.get(i).split(Pattern.quote(delimiter), -1). It asserts that the company record has exactly 27 fields and then checks values at StaticConstants indexes. ScoringRulesTest does the same job differently, with split("\\|", -1) on the result of doParsing. Both forms are correct today, but the rule has to be retyped at each call. Quoting keeps "|" from becoming a regex alternation. The -1 limit keeps trailing empty fields, and the length check of 27 depends on that.

I'll add a small public static helper on Jobs that takes a line and a delimiter and returns line.split(Pattern.quote(delimiter), -1). Putting it on Jobs lets ScoringRulesTest call Jobs.fields(parser.doParsing(name), "|") without another utility class. It also means the hand-escaped pipe is no longer needed, since the helper quotes whatever delimiter it is given. I keep the behaviour exactly the same: literal delimiter and a negative limit. An empty line still gives a one-element array holding an empty string, as before. A record ending in delimiters still keeps its empty tail.

The four splits in assertParsedNames switch to the helper, and the ScoringRulesTest return does too. I should search the test tree for other split calls on output delimiters that probably belong here as well. The existing assertions already cover the important cases. The company length of 27 shows that trailing empties are kept. The "|" path in ScoringRulesTest checks that the delimiter is quoted. A direct test, such as "a||b|" split on "|" giving four fields, would pin the behaviour down if I want one.